Event-bus message codes are bare integers scattered across screens. The product manager screen's tab-count refresh, for example, listens for unexplained numbers 48 and 33. Readers can't tell what a code means, and a typo or collision goes unnoticed. Each code should read by its meaning wherever it is posted or handled.

ProductManagerActivity's onEventMainThread refreshes the tab counts when message.what is 48 or 33, and ignores other codes. Senders elsewhere post BaseMessage(48) before finishing, and other screens post 20 and switch on 6, 23, 74, 80 and 81. Nothing ties a number to a purpose, so the same 48 means "update tab" for one receiver and arrives as a ScanCodeMessage in ProductListActivity. That probably needs a look, but I only rename it here. The integers go into named constants in MessageType in the base library's Messaage package. Each call site is then rewritten to use the name. Java `switch` needs compile-time constants, so the names must be const vals or static finals.

The values must stay identical: UPDATE_TAB is 48 and UPDATE_SELL_OUT_PRODUCT is 33. Otherwise senders and receivers I don't touch would silently stop matching. The stale comment citing "48 and 33" can stay for now. A test should assert that each constant keeps its old number and that posting UPDATE_TAB still triggers updateTabCount.